The shop screens' view models repeat the same clutter everywhere: each read of the current user's store id casts the session's user info to UserInfo, and many calls cast the view model's repository to ShopRepository even though the class is declared for it. These casts hide type mistakes from the compiler and make the code harder to read. The store id should be read directly and with type checking.

In BoomGoodsVM the store id is read three times: when loading the boom goods, when saving the goods list through updateStoreTemplate, and when putting "storeId" into the bundle for BannerLinkGoodsFragment. Each read casts UserSession.getInstance().getUserInfo().getValue() to UserInfo, probably because the session's user info holder is not typed as holding a UserInfo. The sibling view models show the same pattern and also cast model to ShopRepository, although they all extend BaseViewModel<ShopRepository>. TemplateDPreviewVM also casts the first banner to BannerSetEntity. The clean fix is to make the session's user info a typed holder of UserInfo and let model keep its declared type, then drop the casts at every call site. A per-call helper on the session would also remove the noise, but fixing the type at its source helps every caller and keeps the call sites plain.

Runtime behaviour should not change. The same store id reaches the repository calls and the bundle. A null getValue() still fails at getStoreId() as it did before, and the existing comment still says a user must be set before loading. The session's holder type, and probably the type of the banner list in the template info, need to change for these files to compile, and any other view model that still casts should be updated too. A test should check that getShopBoomGoods, updateStoreTemplate and the bundle's "storeId" all get the session user's store id.